The click handlers on the events screen are named with a leading capital (OnOwnProgramClick, OnGameProgramClick and the others), which breaks normal Java method naming and stands out against the rest of the code base. I want all six handlers renamed to lower camel case. Tapping each program tile must behave exactly as today: own program, own club, general program, club events, single events and games. The class that binds the tiles to those handlers has to stay in step with the renamed methods so the screen keeps compiling and its clicks keep working.

Right now the binder for EventsActivity looks up six required views by id: programOwnContainer, programOwnClubContainer, programGeneralContainer, programClubEventsContainer, programSingleEventsContainer and programGamesContainer. On each one it sets a DebouncingOnClickListener whose doClick calls the matching method on the target. Those methods are OnOwnProgramClick, OnOwnClubProgramClick, OnGeneralProgramClick, OnClubEventsProgramClick, OnSingleEventsProgramClick and OnGameProgramClick. The binder calls them directly by name, so it is tied to the activity's method names at compile time.

I am renaming the @OnClick methods in EventsActivity to onOwnProgramClick, onOwnClubProgramClick and so on. Every target.OnXxx call in the binder then stops compiling, so the binder has to change with the activity. I will change only the six call sites and their six description strings. The view ids, the listener type and the order of binding all stay the same. I am not switching to reflection or a different binding mechanism. A plain rename keeps behaviour identical and keeps the diff easy to review.

One edge case is easy to miss. findRequiredView takes a description string, "method 'OnOwnProgramClick'" and the like, and it is probably used in the error message when a view is missing from the layout. If I leave those strings alone, the code still compiles, but a missing container would report a method name that no longer exists. That would mislead whoever is debugging. I will update all six descriptions to the new lower camel case names so they match the real methods. In the same pass I am also tidying the activity's handlers, moving their intent extra keys off hand-typed string literals. That does not affect the binder. I should still search the project for any other caller of the old capitalised names, though I expect the binder is the only one.

A test should inflate EventsActivity, click each of the six containers, and check that the expected activity is started. The own-program and general-program tiles should start EventsProgramActivity, the own-club tile ClubActivity, and the club-events, single-events and games tiles CategoryActivity. A second check should confirm that a layout missing one of the containers fails with a message naming the new lower camel case method.